The presenter loads the push configuration through two scheduler holders, `elb.c` and `wbb.b()`. From those names nobody can tell which thread does the request and which thread gets the answer. The code should say plainly that the work runs off the main thread and the result comes back on the UI thread. The same cryptic pair appears across many other files and should be cleared up the same way.

In `loadPushConfig`, `getConfig()` is subscribed on `elb.c` and observed on `wbb.b()`. I take these to be an I/O scheduler and the Android main-thread scheduler, which fits how the callback sets `pushEnabled` and feeds the view. Neither name says that, though, so every reader has to guess the threading. I want to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and remove the `unnamed.elb` and `unnamed.wbb` imports. I'm not wrapping them in a new helper, because the standard RxJava calls already state the intent clearly.

The change only helps if both the I/O scheduler and main-thread delivery stay the same. If `elb.c` was configured differently, for example as a bounded pool, the new code would behave differently, so I still need to check `elb` and `wbb` before removing them. The same swap goes into every other file that uses the pair. A test should confirm that the response is handled on the main thread while the network call runs on a background thread.